The test helper that calls static game methods by name breaks once a method has been called many times: the MIDlet class loader rejects reflection's generated code. Several tests each keep their own workaround copy. The shared helper should work for repeated calls, so those copies can go.

Phone.call walks the declared methods of the named class. It picks the first one whose name and parameter count match, makes it accessible and calls Method.invoke. An IllegalArgumentException means an overload with the same arity did not fit, and the loop moves on. After enough calls, reflection switches to a generated accessor class, and the MIDlet class loader refuses that class. Because of this, SaveTest, PacksTest and BoardRulesTest each carry a private call that goes through MethodHandles.lookup().unreflect(m).invokeWithArguments(args) instead. I want that path in Phone.call itself, so the tests can drop their copies and their imports.

With a method handle, a mismatched overload shows up as ClassCastException, or possibly WrongMethodTypeException, so I skip on either. Exceptions from the target are no longer wrapped in InvocationTargetException. I rethrow RuntimeException and Error unchanged and wrap any other Throwable in IllegalStateException. That differs from the old unwrapping, which always wrapped the cause, so tests that catch exceptions probably need a check. A test should call the same method many times in a row and pick the right overload when two share an arity.